When a partner's negotiation request names a recipient or purpose that our own documents never produce, such as P3P's "other-recipient" or "other-purpose", the negotiation handler probably does not cope. It may reject the request, or it may drop those names from what it records as sent. P3P defines these values, so a valid request should still negotiate to "OK". getSentRecipient and getSentPurpose should then report them, so the user can see who the data really went to and for what.

Our own requests come from P3PStandardNegotiationDocument.buildNewDocument. They only ever carry the predefined names, here "ours", "current" and "stated-purpose". The handler's reading of RECIPIENT and PURPOSE children is probably tied to that fixed vocabulary, and that still needs a look. If it is, an extra P3P element in a partner's request is either treated as a mismatch or skipped when the handler stores what it sent. I want the handler to read every child of RECIPIENT and PURPOSE in the p3p namespace by its local name. Keeping a list of known names would just move the problem to the next value we forgot.

The test follows the usual pattern in this class. It builds a rule set for "#business.name" that allows "ours", "current" and "stated-purpose". It then takes a standard request and appends p3p:other-recipient into the first RECIPIENT element and p3p:other-purpose into the first PURPOSE element. The test checks three things. The NegotiationResult status must be "OK", so the extra names must not break rule matching. getSentRecipient("#business.name", "stated-purpose") must contain "other-recipient". getSentPurpose for the same key must contain "other-purpose". The predefined values stay in the request, so the rule still matches on them.